The slot context mapper still passes old argument names to PassengerDTO, SearchContextDTO and SlotContextDTO, but those DTOs now take more descriptive parameter names. As it stands the mapper no longer matches the DTO constructors. It should build the same slot context, search context and passenger data against the renamed parameters, with no change in behaviour.

Today SlotContextDTOMapper builds PassengerDTO with craftsmanId and dob, SearchContextDTO with from, to, outbound and inbound, and SlotContextDTO with search, booking and pageId. The DTOs now take passengerId, dateOfBirth, origin, destination, outwardJourney, inwardJourney, searchContext, bookingContext and pageIdentifier. The mismatch is in the named arguments only. The local values (from, to, outbound, inbound, pageId, searchContext, bookingContext) and the passenger mapping stay as they are, so I only rename the argument labels. I won't rename the locals as well, because that would touch code that works and make the change larger. craftsmanId was an odd label for a passenger id anyway, and passengerId makes that clear. The same kind of parameter renaming runs through the other mappers, such as SmartContentSlotModelMapper, so this is one part of a wider rename.

The edge case to watch is that named arguments make argument order irrelevant. A swapped mapping, such as origin fed from to, would still compile. I need to check each label against its matching value. Other callers of these DTO constructors outside this file probably need the same update, and I still need to look for them. A test should build a slot context from a known search context and check that origin, destination, the outward and inward journeys, the passenger ids and dates of birth, and pageIdentifier carry the expected source values. It should also check that an empty passenger list still maps to an empty list.